The base class behind the chat dialogs is named BaseDialog2. The name says nothing about what the class is for, and the "2" suggests a second or competing base. It should be renamed to something that marks it as the shared base for chat dialogs, so readers know which base to extend.

BaseDialog2 is a plain Dialog with no title. It stores a width, height and gravity before it shows and applies them when it starts. Its own doc comment already calls it the base of the chat dialogs, so the name is the only thing that is off. I'm renaming it to BaseChatDialog and leaving its behaviour alone: the class, the constructor and the file all move together. A typealias or a deprecated subclass named BaseDialog2 would avoid touching every caller. But the callers are few and all chat-side, so a clean rename is simpler than keeping two names alive.

Every reference has to follow. In this helper that means the field type and the construction in show(). RedPackRecordHelper has the same two spots. The Kotlin dialogs ChatRedPackageDialog, PickUpTipDialog, InviteReceiveDialog, UserProfileDialog, ChatGuideDialog and SimpleRowsDialog all extend the class. Any XML or reflection use of the old name probably doesn't exist, but I should still search for it. Nothing changes at runtime, so a clean compile, plus a quick check that the red pack dialog still shows centred, is the meaningful test.